In MultiWindowToolbar, the method that builds the toolbar's child views and layout is called `enable()`. The name suggests toggling a state, and it reads oddly next to `layoutForMode`. Readers looking for where the buttons are created don't find it easily. The method should carry a name that says it constructs the layout, and comments that refer to it should match.

Right now the constructor calls `enable()`, which is annotated `@TargetApi(11)`. It sets gravity to center-vertical and goes on to build the toolbar's views and their margins. Nothing about it enables anything, so the name misleads. That matters because `layoutForMode` documents that it must use the same margin formula as this method. The inline comment there also contrasts the create button's sizing with it. Both comments point at a name that hides what the method does. I'll rename the method to `buildLayout()`, update the constructor call, and fix both comments so the cross-references still hold. Behaviour doesn't change.

The method is package-private, so other classes in the same package could call `enable()`. I still need to check for callers elsewhere in that package, or anything reflective, and the change assumes none exist. I also need to make sure no superclass like QBRelativeLayout declares an `enable()` this was overriding. A rename is enough here and no test is needed, only that it compiles and the toolbar still lays out the same way.